The multi-image grid view sometimes shows no images. With a wrap_content-style (AT_MOST) width it measures as zero and never builds its images, and once a width is stored the view still will not rebuild if the per-image size never got set. Images should appear whenever there is real width available.

Today onMeasure rebuilds the image layout only while MAX_WIDTH is 0. It takes the width from measureWidth and, if that is positive, stores it and rebuilds from filePaths. Under AT_MOST, measureWidth returns Math.min(result, specSize). That probably gives 0 when result starts at its default, so the rebuild never runs and only the empty placeholder View is shown. A second hole: if MAX_WIDTH is already set but pxMoreWandH is still 0, probably because it is derived from the width during initView, nothing ever recomputes it.

I'll make AT_MOST use specSize directly, treating the parent's limit as the width to fill, the same as EXACTLY. UNSPECIFIED stays at 0, as its comment warns. In onMeasure I'll also rebuild when pxMoreWandH is 0, reusing MAX_WIDTH when it is already positive instead of measuring again. The width > 0 guard and the filePaths null/empty check still apply. A test should measure under AT_MOST and under EXACTLY and check that the image children are laid out with a non-zero size.